In the adapters that show video thumbnails, the shared Glide video decoder field is called `decodeTransform`, which suggests a bitmap transformation rather than a decoder. Anyone reading the code can misjudge what it does. The field should carry a name that says it decodes a thumbnail frame, and that name should be the same in every adapter that holds one.

Today StudioAdapter builds a single FileDescriptorBitmapDecoder around a VideoBitmapDecoder(1000000), which grabs the frame at one second. It builds this once in the constructor and keeps it in the private field `decodeTransform`. Every row that doesn't show the music preview image hands it to Glide through `.asBitmap().videoDecoder(...)`. The object is a decoder, not a Transformation. Glide has a separate transform concept, and the current name invites someone to look for it or to pass this object to `transform()`. I'm renaming the field to `thumbnailDecoder` because that says both what it is and what it's for. The construction, the frame time, the bitmap pool and the PREFER_ARGB_8888 format stay exactly as they are.

VideoAdapter and VideoSelectedAdapter declare the same field with package-private visibility and pass it to `.videoDecoder(...)` the same way. I'm renaming it in both so the three adapters stay consistent. Because those two fields aren't private, I still need to search the project for any outside reference to `decodeTransform` before calling the rename done. Behaviour doesn't change, so no new test is needed. A successful build, plus a quick check that thumbnails still load, covers it.